Tapping a video in the VOD home list sets the media path that the player and the episode logic rely on. That path is cut out of the video URL at a fixed character offset picked for each server prefix (tw2, tw3, bj2, bj3, de1, hk1, hwa). When a server's host name or path layout differs even slightly from what those numbers assume, the media path comes out wrong, or the app crashes on a short URL. The media path should be everything after the "/media/mp4/" or "/media/mp3/" part of the URL, whatever the host.

Right now the click handler switches on characters 7 to 10 of VodPlay.VIDEO_URL. It then assigns VodClassify.media from a hard-coded start index: 33 for tw2, tw3, de1 and hk1, 36 for bj2 and bj3, and 43 for hwa. Each number quietly encodes how long one server's scheme, host and "/media/xxx/" prefix is. Any change to a host name, port or folder depth shifts the result. A URL shorter than the offset throws StringIndexOutOfBoundsException. A switch over the same prefixes is copied into SpecialTopic, IndividualLike and IndexHome, so all of them have to be fixed together or media will differ depending on where the user tapped.

Instead of counting characters per host, I want to anchor on the path itself. I'll find "/media/" with indexOf and skip 11 characters. That is the length of "/media/" plus the three-letter "mp4" or "mp3" and its trailing slash. The result no longer depends on the host, so every case computes the same expression. I'm keeping the switch and its labels for now so that behaviour for unknown prefixes stays the same: the default case leaves VodClassify.media at its previous value. Collapsing the switch would be a separate clean-up.

Edge cases: if "/media/" is missing, indexOf returns -1 and the start becomes 10, which gives a meaningless slice rather than an error. Anchoring assumes the folder after "/media/" is always exactly three characters. A test should run one sample URL per prefix, including hwa with its longer host, and check that media equals the part after "/media/mp4/" or "/media/mp3/". It should also cover one URL without "/media/" to pin down what happens then.